The popup list's item titles and icons have no shared default colour lookup. Each caller would have to pick the OS 13 or OS 15 text colour itself, which risks mismatched titles and icons across system versions and under a global theme. The popup needs one consistent default title colour and icon tint for each system version.

CompatHelper already has static helpers that resolve popup colours through ResUtils.getColor2, such as the group divider colours that switch between the rom13 and rom15 resources. Nothing in it yet supplies the item title or icon colour. VListPopupWindow keeps textColorList and iconTintList and is gaining tintColor and nightTintColor fields, so it probably needs a default to fall back on. I will add getItemTextColor, which returns the rom15_0 normal text colour when systemVersion is at least 15.0f and the rom13_0 colour otherwise. Exactly 15.0 counts as OS 15. I will also add getItemIconColor, which always returns the rom15_0 text colour.

Both helpers take a globalTheme flag but ignore it. A global theme recolours the system colour itself, so the same resource is correct there. I am following the existing static helper pattern rather than putting colour logic in the window. A test should check that 14.9 gives the OS 13 colour and 15.0 gives the OS 15 colour, and that the result is the same whatever the globalTheme value.